When the backup top-level domain names are updated and an automatic retry of the last start is requested, the client can try to restart even though no earlier failed start request is stored. The retry should only happen when a saved request actually exists, so that a null request never reaches the tracer or the start call.

Today, in updateBakTopDomainDomainNames, once the new encrypted backup domain names are cached, the code checks only isNeedAutoCallLastStart. It then asks HttpDomainHelper for getLastTopDomainUnavailableBundle twice, once for ElkOtherTracer.markTracer and once for CloudAppClient.start, along with getLastTopDomainUnavailableFragment. If no start ever failed because the top domain was unavailable, that bundle is probably null. A null then goes to the tracer and to start(), and any failure there is only logged by the surrounding catch, so the retry either fails quietly or runs with no parameters.

My plan is to read the bundle once into a local, and add the null check to the condition. That way the tracer and start() both get the same object, and the retry is skipped when there is nothing to replay. I am not adding a separate check on the fragment here; whether start() handles a null fragment still needs a look. A test should confirm that start() is not called when isNeedAutoCallLastStart is true but no bundle is stored, and that it is called with the stored bundle when one exists.